The datemovie detail adapter still uses the old networking callback type and its result class. The rest of the networking layer is moving to a renamed callback and response type, and the refresh-adapter base probably now exposes its header and bind hooks as public. The adapter needs to follow suit so it compiles against the reworked base classes and networking package. This includes the like action on a feed, whose success animation and failure toast must behave exactly as before. The detail screen's fragment and activity are being moved over in the same pass.

Today AdapterDatemovieDetail2 extends RefreshAdapter and overrides createHeader and onBindViewHolder as protected. Its like button calls CollectionQuery.addLike with an anonymous SimpleRespondListener<Void>. That listener's onSuccess and onFailure take an HttpResult from the net.result package. The networking package now offers Callback in place of SimpleRespondListener and HttpResponse (under net.response) in place of HttpResult. FragmentDataMovie and ActivityDatemovieDetail2 are being switched the same way. So the adapter's imports and callback signatures have to move with them, or its overrides will no longer match. FragmentDataMovie's setAdapter override is also becoming public. That suggests the base hooks were widened. Java does not let an override narrow visibility, so createHeader and onBindViewHolder have to become public too. I still need to confirm what RefreshAdapter declares.

I keep the change mechanical. The anonymous like callback stays inline with the same body. On success it runs the like animation on view_heart. On failure it shows the message with ToastUtil.showShort and dismisses the progress dialog. Only the type names change. I keep the parameter name httpResult even though its type is now HttpResponse. That keeps the edit small, and it avoids rewriting the body. I also leave alone the odd habit in onBindViewHolder of reading getItem(position) and ignoring the data argument. Changing it would be a behaviour change mixed into a rename. The header still needs a non-null header listener for its spacer height.

Other code that still needs a look: the code that calls CollectionQuery.addLike, which must accept a Callback now. I should also check whether any old-style listeners are still in use. The shared networking class still passes a SimpleRespondListener with an HttpResult in its inviteUser method, so the old types cannot be assumed gone. A test should check that a like on a feed shows the heart animation on success and the toast on failure. Both paths should dismiss the progress indicator the way they did before, and the header spacer should still get its height from the listener.